When a user gives bad feedback on a chat answer, the dispatching callback currently sends a dedicated bad-feedback event. The session component now takes its commands in a different form. The dislike, carrying the message, its source and the typed reason, should reach the component as a session command so that feedback is actually processed.

In DispatchingLambda, the feedback branch receives the chat message, its message source and the feedback text. It invokes function1 with a BadFeedbackEvent built from those three values. After that it reads the message id and the chat session id and builds the analytics JSONObject. The component's command handling is moving to the session command family that sits beside SessionDeleteCommand and SessionPauseCommand. The new tests cast whatever reaches onCommand to LoginState before calling handleAction, so a BadFeedbackEvent probably no longer fits that path. I will swap the construction for SessionLoadCommand with the same three arguments and update the import. I am keeping the call order as it is. The comment still holds: if the callback throws, no analytics event is logged.

I still need to check that SessionLoadCommand's constructor takes the message, the source and the text in that order. Other places that build or match on BadFeedbackEvent also need a look. A test should send a dislike with each reason (INACCURATE, UNHELPFUL, OTHER) and confirm that the component receives a SessionLoadCommand carrying that message and text. It should also confirm that analytics fires only after the command has been handled.